The user profile screen shows a version name and build number typed in by hand ("3.1.22", 539). It goes out of date with every release and misleads support and testers. The screen should show the version the app was actually built with, without anyone having to edit it per release.

Right now UserLoggedInFragment fills the buildNumber TextView by formatting the user_profile_build_version string with the literals "3.1.22" and 539. Nothing ties those values to the build, so unless someone remembers to change them at each release, the profile screen reports the wrong version. The comment above the line even says they are fixed literals.

The build already defines a version name and code, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That means importing ralbenor.com.au.ralbenor.BuildConfig and updating the comment. I prefer this to asking PackageManager for the installed package info: it needs no lookup and no handling of a missing package. The format string probably expects a string then an integer, and VERSION_CODE is an Int, so the arguments should still match. That is worth checking against the resource. A test should confirm the TextView text equals the formatted string built from BuildConfig's values.